DispatchLambda still compiles against the library's own lambda base, null-check helper, mutable-state, density, saved-state-handle and navigation-controller types. The helpers it calls and the files around it have moved to the project's own equivalents. The mismatch breaks the build, and it means the casts on the captured arguments name types that callers no longer pass. DispatchLambda should use the same set of types as its neighbours, and every case should keep its current behaviour. This matters because the view-model creation, guide download and series-launch paths all go through this one dispatcher.

DispatchLambda is a Function1 whose caseIndex picks the body to run, and it works mostly by casting primaryValue and secondaryValue. Right now it extends kotlin.jvm.internal.Lambda and checks parameters with kotlin.jvm.internal.Intrinsics. Several branches cast to library types. The default branch treats secondaryValue as a MutableState, writes the Integer value into it and reads it back. The download branch wraps secondaryValue, cast to MutableState, in a GuideStateHolder. The view-model branch keeps the result of ComposeHelpersKt.createSavedStateHandle as a SavedStateHandle. The series-launch branch casts secondaryValue to NavController before it calls OblaNiaRoute.navigate.

The sibling lambda classes have already swapped these imports for project-side types. GridCallbacks and ContentLambda now extend a LambdaBase, use an Intrinsics from the project, and use ComposeScopeHelper where they used MutableState or State. They also use project-side Density and navigation types. The helpers this file calls are probably now typed the same way. If they are, the old casts and declarations no longer match what createSavedStateHandle returns, what GuideStateHolder takes, or what OblaNiaRoute.navigate expects. I still need to confirm each of those signatures rather than assume them.

My plan is to change the type references in place. The superclass becomes app.lang.LambdaBase, and Intrinsics comes from app.lang. MutableState becomes ComposeScopeHelper in both the default branch and the GuideStateHolder construction. Density comes from app.dimens. The saved-state handle becomes the type the helper now returns, l1_2. That name is unclear, but it is the declared return type, so I use it rather than adding a wrapper. The navigation cast becomes v4.PasswordCallbacks, which is what the navigate call now takes, even though the name does not suggest a navigation controller. I could add adapters that convert between the old and new types, but that would leave two parallel type sets in one dispatcher. The other files point to a straight swap.

The logic stays exactly as it is. The default branch still writes before it compares, so the comparison still uses whatever the holder stores. The download still sets bufferSize to 16, attaches the listener and starts at once. The launch branch still navigates only when pendingLaunch is non-null and clears it afterwards. The androidx.compose.ui.platform.u1_2 import looks unrelated, so I leave it alone unless it also fails to resolve.

Casts on Object slots only fail at runtime. If any caller still builds a DispatchLambda with a MutableState or a NavController in secondaryValue, the compiler will accept it, and a ClassCastException will come later when that case runs. So I need to go through every place that constructs a DispatchLambda with these case indices and check it passes the new types. The same goes for the code that creates the ProviderHolder and PostWorkoutAction pair for the view-model case. I also need to check that ComposeScopeHelper offers setValue and a matching getter, and that GuideStateHolder has a constructor that takes it.

A test should run each affected case with arguments of the new types and check that no cast fails. For the default branch, it should show that the value is stored in the holder and the comparison follows the stored value. For the download case, it should check that the listener is a GuideStateHolder backed by the passed holder and that the buffer size is 16. For the launch case, it should check that navigate gets a SeriesPoint built from the workout and series ids and that pendingLaunch ends up null. When pendingLaunch is already null, nothing should happen.